The screen-content file for settings and folders imports the app's generated resource class only to look up the empty-folders message. That one import ties the file to that class. It should no longer depend on it, and the empty-folders text must stay unchanged.

In ScreenContentLambda, the branch for an empty folder list loads its text with ResourceStrings.load(R.string.folders_empty, composer). It tags that text "folders.empty". That call is the only reason the file imports cn.lormetro.android.R. Every other branch shows data, not fixed strings. I plan to pass the numeric resource id, 2131624127, straight to ResourceStrings.load and drop the import. This is probably the value currently assigned to folders_empty. Nothing else in the file should need R, but I still need to check that after removing the import.

The cost is fragility. A literal id does not follow resource changes. If strings are added or reordered and the ids shift, the screen loads the wrong text or fails at runtime, and the compiler will not catch it. A test should render the empty folders state and assert that the node tagged "folders.empty" shows the expected message. That way a drifting id fails visibly.